If the user leaves the splash screen before its 2.5-second wait ends, or the splash is recreated, the mission screen is either never opened or opened unreliably. Whenever the splash becomes visible again, the mission screen should open exactly once, 2.5 seconds later.

Right now onCreate calls openTttMissionMain(2500), which probably posts a delayed launch on `handler`. Some existing lifecycle callback just above onCreate calls handler.removeCallbacksAndMessages(null). Judging by the placement it is probably onPause or onDestroy, and I need to confirm which. If a pending launch is cancelled there, it is never re-posted, because onCreate does not run again when the user comes back. So the app can stay stuck on the splash. Scheduling only in onCreate also ties the launch to creation instead of visibility.

I'll move the scheduling into onStart and cancel it in onStop. In onStart I clear pending callbacks before posting, so repeated starts can't stack up duplicate launches. Each time the splash is shown, the full 2500 ms countdown restarts; it does not resume where it left off. The existing cancel stays in place. A test should background the splash partway through the delay, bring it back, and check that the mission screen opens exactly once, 2500 ms after it returns.